In AvatarsHolder, the default avatar id and the two complete avatar lists are only reachable through Java-style getter functions. Kotlin callers should be able to read them as plain properties, the idiomatic form, and behaviour and returned values should stay exactly the same.

AvatarsHolder exposes three no-argument functions: getDefaultAvatarId returns Avatar.DEFAULT_MAN.apiId as a string, getAvatarsIdsCompleteList maps every Avatar to its apiId string, and getAvatarsResourcesIdsCompleteList maps every Avatar to its resourceId. None of them takes input or keeps state, so they read as properties. I turn them into read-only vals with custom getters. A custom getter, not a stored value, keeps the current computation on each read. getAvatarResourceId takes an argument, so it stays a function. The KDoc stays above defaultAvatarId, and it still returns "1" in the form getAvatarResourceId accepts.

Java callers keep the same getter names, because the property getters compile to getDefaultAvatarId and the rest. Kotlin callers that call the functions by name will break and need updating to property access, so I still have to look for every caller. A test should check that defaultAvatarId resolves through getAvatarResourceId, and that both lists have one entry per Avatar value in enum order.